The welcome bonus click action builds its navigation arguments through an opaque helper, `com.google.android.gms.auth.api.a_2.a`, which sits in an unrelated auth package. It should use the standard AndroidX way of building a Bundle, so readers can tell what it does. Other navigation actions that build the same "stack" → "markets" bundle should get the same cleanup.

Right now `WelcomeBonusAction.invoke()` gets its Bundle by calling `a_2.a("stack", "markets")` from a Google auth package. From the call site it is probably a two-argument bundle builder, but the name says nothing and the package is unclear, which is misleading. The result goes into an `RnModule` for `NavigationTarget.WELCOME_BONUS_ZERO`, opened on `BottomNavItem.QuotesNavItem`. The same helper is called in several other click actions and in `MainNavigator`. I want one readable, standard replacement everywhere.

This class is Java, so I can't use Kotlin's `to` syntax. I'll call `BundleKt.bundleOf(new Pair("stack", "markets"))` and import `androidx.core.os.BundleKt` and `kotlin.Pair`. The Kotlin files can use `bundleOf("stack" to "markets")` directly. The rest of the `RnModule` arguments stay the same, including the 60. Before this, I still need to confirm that `a_2.a` only puts one String pair and nothing extra. A test should check that the opened module carries a Bundle where "stack" equals "markets".